The activity browser's analytics event for selecting an activity no longer matches the reworked activity data. Ownership is now a nullable user id, and the display name lives in the definition info. The content type (custom vs platform) and content name must still be reported correctly, so that analytics keep telling user-created activities apart from platform ones.

Right now the browser builds `contentType` from `activityData.activity.ownerId > 0L` and sends `activityData.activity.name` as `CONTENT_NAME`. Alongside this, the editor and player are moving to new field and method names, so these references probably need to follow the reworked model too. I'll read ownership from `activity.userId` instead. Because it is nullable, I'll treat null as 0 with an elvis operator before comparing. That keeps the rule described in the comment: only a positive id means "custom", and zero, negative or missing means "platform". For the name, I'll use `definitionInfo.name`, which is what the definition exposes.

The other parameters stay as they are. These include `CONTENT_ID` from `localId` and the query, which is sent as an empty string when null. A test should pin down four things. A null `userId` gives "platform". Zero and negative ids give "platform". A positive id gives "custom". `CONTENT_NAME` equals the definition's name.